The typography token holder still types its 30 styles (display, headline, title, body and label in Large, Medium and Small, plus the 15 Emphasized variants) as TextStyleRef. The code that reads the current typography and passes it to text composables already deals in Compose's own TextStyle and in material3 Typography with named fields. The tokens should hold real Compose TextStyle values so they can go straight into those APIs without an opaque intermediate type. The 30 fields, their names and their order should stay exactly as they are.

Today TypographyTokens is a final class with 30 public final fields, all typed TextStyleRef. The base styles come first, in display, headline, title, body, label order with Large, Medium and Small each. The Emphasized variants follow in the same order. One constructor takes 30 TextStyleRef parameters, named textStyleRef through textStyleRef30, and assigns them by position. Its doc comment warns that swapping two arguments compiles but silently mixes up styles. The class imports nothing for its style type.

The problem is that type. The surrounding code is moving to Compose's own types. The textStyle helper in t45 is being changed to return androidx.compose.ui.text.TextStyle. It will read an androidx.compose.material3.Typography from the composition local and pick fields like bodyLarge or titleSmallEmphasized by name, not the unclear single-letter fields it reads now. DownloadItemContent will read titleSmall off the same Typography and hand it to the text call. With tokens typed as TextStyleRef, this class would be the one place still holding a different type for the same data. Anything moving values between it and those callers would need a conversion that adds nothing.

I will retype every field and every constructor parameter to TextStyle and import androidx.compose.ui.text.TextStyle, plus material3 Typography alongside it. I could add an adapter that converts TextStyleRef to TextStyle where the values are read, which would leave this file alone. But that keeps two names for one concept and pushes the conversion onto every reader. I also considered building the constructor on a Typography instance instead of 30 loose parameters, which would remove the swap hazard. That changes every construction site at once, so I am keeping this step to a pure type change. The parameter names keep their textStyleRef prefix. The assignments stay in their current order, so no field moves and no argument slot changes meaning.

The ordering risk stays, and the type change does not reduce it. All 30 arguments still share one type, so a caller who swaps two still compiles. t45 matters here too: its switch maps TypographyRole ordinals to fields in an order that differs from the field order here, starting with body, then display, headline, label and title. The new named reads must keep each ordinal pointing at the same style it reached before. Its comment also says an ordinal above 29 falls through to Errors.unreachable, and that behaviour should not change. The doc comment above this constructor still says the parameters are TextStyleRef, which is now stale and worth a look.

Every place that constructs TypographyTokens has to pass TextStyle values now. I still need to check where those come from and whether any of them were TextStyleRef instances that need converting upstream. Any reader of these fields that expected TextStyleRef also needs a look. The sibling files already retyped in the same sweep, with Modifier, Alignment, MeasurePolicy and ColorScheme replacing unclear local types, suggest the rest of the call graph is moving the same way. I will confirm that while compiling.

A test should build TypographyTokens from 30 distinguishable TextStyle values, for example differing only in font size. It should then assert that each named field holds the value passed in its positional slot. That covers all 15 base styles and all 15 Emphasized ones, so a future reorder fails loudly. A second check through t45.textStyle should confirm that each TypographyRole yields the style its name implies.